Item2 still follows the old message conventions. It uses a different interface, info type and parser factory than its sibling messages, such as ItemCatalog, which holds a list of Item2. It should match the shared conventions the rest of the message classes are adopting, so all messages behave and build the same way.

Today Item2 implements MessageContract. In its dynamicMethod, case 2 builds a ProtoInfoFactory from an eight-entry variables array that holds ProtoVerifiers.itemTypeVerifier and ProtoVerifiers.itemRarityVerifier at two positions, and case 6 returns ProtoMessage.createParser. The other message classes are moving to MessageLiteOrBuilder, ProtoInfo and ProtoMessage.parserFor. ItemCatalog, which names Item2.class in its own info array, is among them, so leaving Item2 on the old names makes it the odd one out. I'll switch the interface, the info constructor and the parser call to the shared ones. I'll also replace the two verifier entries with empty strings, the same way the activity messages drop their FieldInfos entries.

I keep the array at eight entries so the remaining positions don't move. One consequence is that type and rarity are no longer checked by a verifier. Whether anything else still uses ProtoVerifiers needs a look before it goes. A test should pin down that case 6 returns a working parser, that case 3 yields a new Item2, and that an ItemCatalog containing items still round-trips.